In AdManager, the logic that builds the high-priority interstitial and native placement lists from the ad config is duplicated. It appears once in the init path and again in checkAllHighOverdue, and the two copies are formatted differently. I want one shared place for it, so that a change to how these lists are built cannot leave the two entry points out of step. Behaviour should stay the same.

Right now the init path fills interHPlacements and nativeHPlacements from adConfig.adInterPlacementHigh and adConfig.adNativePlacementHigh, each guarded by an isEmpty check. checkAllHighOverdue repeats the same two guarded fills before it loops over both lists calling checkOverdue. The comments explain why: overdue checks can run before initAdManager, so whichever path runs first builds the lists and the other skips them. That reasoning holds, but keeping two copies invites drift. The normal-priority lists are a separate case; loadInterN and loadNativeN build them lazily, and I'm leaving that alone.

I'll move the two guarded fills into one private helper in AdManager and call it from both places. In checkAllHighOverdue it still runs before the checkOverdue loops, so the order there stays the same. Because each list keeps its own isEmpty guard, calling the helper twice is harmless. Each list is built at most once no matter whether init or the overdue check comes first. One edge case carries over unchanged: if a config entry yields an empty list, it gets rebuilt on every call, as it does today. A test should check that calling checkAllHighOverdue and then init, and also the reverse order, leaves each high list filled once and not duplicated.